The Buttons holder only exposes the material Button composable as draw(...). Callers in the discount row code and the related holders call it as button(...) with the same ten arguments, and that call currently fails to resolve. Both names should work and give identical behaviour.

Buttons.draw takes onClick, modifier, enabled, shape, colors, contentPadding, content, the composer, changed and the default mask. It passes these on to MaterialBridge.button. On the way it unwraps the modifier through ModifierBox, casts shape to Shape, fills null for the slots it does not expose, and ORs bits 5, 6 and 8 into the default mask. Code that uses the name button with that same argument list has nothing to bind to. I add an overload named button that forwards every argument to draw unchanged. That keeps a single place doing the unwrap, the casts and the mask bits, so the two names cannot drift apart. I could copy the MaterialBridge call into the new method, but then the mask logic would exist twice.

Callers may not pass contentPadding as Object, since the overload declares it as PaddingValues, though DiscountRowRenderer keeps PaddingKt.all's result in an Object variable. Those sites probably need a look to confirm they still bind against the PaddingValues parameter. A test should check that button and draw hand MaterialBridge the same arguments, including the final dflt value.